The Robolectric test harness can launch the app, but it cannot start from a user who has already finished registration. Tests for the Study tab and for question sessions need a dashboard-ready user whose token is known to the stub exam API, with a course chosen and stored, and every registration step and the exam-date screen marked as passed. Without this, each test would have to drive the whole registration flow. Tests also need that user's token to reach the stub server's per-user answers and tests.

The harness class starts the stub exam API and the Otter server, fakes connectivity, and launches MainActivity. A fresh run has no user token and no course, and PreferencesManager still reports registration as unfinished. Launching it therefore lands in onboarding, not on the dashboard. The new Study and question-session tests expect to reach `R.id.dashboardFragment` right away. They also index `run.examApi.users[run.token]`, so the token has to be exposed on the run before launch.

I could write preferences directly with a made-up token. But the stub server keys its users by tokens it hands out, so I would rather get one through `UserRepository.createUserToken()` against users/new. I then store it in `PreferencesManager.userToken` and call `RegisterVM.execGetCourseAndSelectCourse(course)`, so the course lands in Room the way real registration puts it there. These are suspend calls, so I wrap them in `runBlocking`. I cast the result straight to `UIEvent.Result`, which makes a failed call blow up loudly. The method returns `apply`, so it can be chained as `registered().launch()`, and it exposes `token` as a lateinit property.

For the profile I set every field of `ProfileMetaModel`: an exam date far in the future, and an exam mode parameter that defaults to 0, meaning full support. The session tests can then vary the mode. After that I set `registrationPassed` and `isExamDateScreenPassed` to true. Course defaults to 1, which the Study test checks as the brief's courseId. The tests should pin down that a registered run opens on the dashboard with a server-side user reachable by `token`.